The falling-state timer in Characters is named `t1`, which says nothing about what it counts. Anyone reading the fall logic has to trace every use to learn that it times the fall. It should carry a name that describes that role, with no change to how the fall behaves.

In Characters, the counter `t1` goes up once per frame while the character is falling. The speed `v` drops by 0.001 times that counter while it stays positive, and is set to 0 otherwise. The nga sound plays when the counter hits 50. At 100 the counter goes back to 0, the state becomes DUNG_DAY and `v` is set to 1. Beside `t_truot`, `t_giay` and `t_thing`, the bare `t1` is the one name that does not say which action it times, so I will call it `t_nga` to match the sound and the existing `t_*` pattern. The same cleanup is going on elsewhere: Menu, Setting and the event drawing get meaningful names for their `tmp` counters, and CText's `aline` becomes `align`.

This is a pure rename. I keep the type, the starting value 0, the thresholds 50 and 100, the slowdown formula and the reset. I also update the comment that mentions `t1`. The field has package access, so other classes in the package could use it, and I need to search for any uses outside this class. Testing only needs to confirm the build compiles and the fall still lasts 100 frames, with the sound at frame 50.